SpanComparator still reads span endpoints through `get()` and orders ties through `pts.pos`. That no longer matches the renamed accessor and field on the endpoint and point-list types. The comparator needs to compile and sort spans exactly as before under the new names, so that span ordering stays stable.

The comparator orders two spans in a fixed sequence: the x of their `from` point, then its y, then `to` x, then `to` y. A tie on all four falls back to the difference of their `pts` positions. Each coordinate is read through `from.get()` and `to.get()`, and the tiebreak uses `pts.pos`. The endpoint wrapper now exposes the current point as `current()`, and the point container names its position `index`. The comparator has to follow those renames. I keep the order of checks, the `> ? 1 : -1` returns and the subtraction tiebreak unchanged, so the result of any comparison is the same.

I rename in place rather than cache each point in a local. Caching would be a separate refactor, and it only pays off if `current()` is costly, which I would need to check. The subtraction could in principle overflow with very large indices, but that behaviour is unchanged. Other callers of `get()` and `pos` probably need the same update. A test should sort spans that differ on each key in turn, plus an all-equal pair, and confirm the order is unchanged.